In the recharge list, scrolling any row off screen stops the shared countdown, even when that row is not the one showing it, so the visible timer freezes. The sub-second part of the countdown is also wrong for small remainders (two-digit or one-digit values show the wrong leading digits). The countdown should keep running and show correct digits.

`onViewDetachedFromWindow` calls `myTimer?.cancel()` for every detached holder. But `MyCountDownTimer` is one shared instance that keeps a `WeakReference` to whichever `TextView` was last passed to `bindTextView`. So detaching an unrelated row kills a countdown another row is still showing. I want to cancel only when the detached holder's `R.id.txt_timer` is the exact view the timer holds. I'll add a small check on the timer that compares the weak reference by identity and returns false when the reference is empty. One thing still needs a look: whether every row type has `txt_timer`, because `getView` on a layout without it may fail.

For the remainder, the code takes `leftTimeInSeconds2.toString()`, keeps the first two characters when there are three or more, and adds a leading zero to a single digit. That treats 50 as "50" and 5 as "05", when they should be "05" and "00". Padding to three digits with `%03d` before taking the first two fixes both. The shorter branches then never run, which is harmless. A test should check that 5 gives "00", 50 gives "05" and 123 gives "12". It should also check that detaching a row other than the bound one leaves the timer running.